The remote playback screen, like the media gallery, makes its recording and snapshot folders through one file helper, while other code relies on a separate LocalFile utility. Two copies of the same folder logic can drift apart. The screen should use the same shared local-file handling as the rest of the app, with unchanged behaviour for the user.

Today AcRemotePlay calls FileListUtils.ensureDirectory before a recording (on videoDir) and before a snapshot (on imageDir). If that call returns false, it shows the snap_fail toast and bails out. The sdcard_unavaible check comes before it and stays as it is. The gallery (ImageHsCamResource) uses the same helper to make and list the media directory, so the folder logic lives in two places. LocalFile in com.garlatia.utils already has CreateDirectory, which returns true when the folder exists or mkdirs succeeds. I am moving the callers onto it rather than keeping FileListUtils alive as a wrapper, so there is one source of truth.

Edge cases matter here. LocalFile.CreateDirectory gets a null guard that returns false, so an unset videoDir or imageDir gives the snap_fail toast rather than a crash in new File. LocalFile's extension list is also gaining ".bmp". That affects the gallery's listing, not this screen. I still need to check any other FileListUtils callers before deleting it. A test should pin down that the helper returns false for null, true for an existing directory, and true after creating a missing one. It should also confirm that the record and snap paths stop when it fails.